On the group alarm map screen, every reload draws everything again. Opening the screen or coming back to it stacks up duplicate member markers and extra fence markers and circles. Loading the server's alarm state can also send a state request or open the confirm dialog as if the user had tapped the switch. Replies that arrive after the user has left the screen can crash it, and some failed loads give no feedback. The map should show each member and the fence exactly once. Only a real user tap should act on the switch, and late replies should be harmless.

Today onResume runs right after onCreateView, so on first show both the group-details request and the fence request go out twice, and a location fix triggers another group load. Each group-details reply calls aMap.addMarker for every member and appends to markerOptions. That list is cleared only when a location fix fails. Each fence reply adds another marker and another circle, and nothing ever removes the old ones. show() adds yet another marker from a stored option rather than reusing the drawn one. A screen that has loaded a few times therefore carries several copies of every member and several fences.

The fix I want is to keep handles to what I draw and replace them on each reply. For members, I keep the Marker returned by addMarker in a list. At the start of a usable reply, inside the branch where realuts is not "9", I remove those markers and clear both that list and markerOptions, then draw fresh. A "9" reply leaves the previous drawing alone. show() adds its marker to the same list, so the next reply takes it off as well. For the fence, I keep the single Marker and Circle and remove them before adding new ones. They are always set together, so checking the marker alone is enough. I am not using aMap.clear(): the member and fence replies arrive independently, and clearing the whole map on one of them would wipe what the other had drawn.

The state switch is the second problem. The response calls setChecked, and setChecked fires the listener whenever the checked value actually changes. A plain load can therefore send a state request or pop the confirm dialog. I am moving the anonymous listener into a field. The response then sets the listener to null, sets the checked state and visibility, and puts the listener back. I could use a "set from code" boolean instead, but detaching the listener is simpler and matches what the adapter for the drawer list now does with its own switches.

Late replies are the third problem. onSuccess uses getResources(), the views and the map after the fragment may have been detached. Both the group and fence onSuccess should return early when isAdded() is false. The onFailure handlers should show the toast_fail toast only when the fragment is added. That covers the fence handler, which already toasts without a guard, and the two handlers that currently do nothing. I am also initialising userlist to an empty list. The marker-click code reads it before any reply has come in, and an empty list means "nothing matches" instead of a null dereference.

In the location callback, the error log sits in the outer else, where the outer check has failed. There amapLocation is probably null, so calling getErrorCode() on it is itself a risk. I am moving the log into the inner failure branch, next to markerOptions.clear(), where the location object exists and really carries the error code and info. The outer else goes away. The comments on onResume, show(), markerOptions and userlist need rewording to describe replacement instead of accumulation.

A test should open the alarm screen after all the loads it fires are in: the drawer's members, plus the map's members on create, resume and fix, plus the fence on create and resume. It should then assert that the map holds exactly one marker per member plus the fence, 4 in the existing setup, rather than an ever-growing count. A further check is that loading a response with OPENSTATE "1" leaves the switch checked without sending a state request or showing a dialog.